The style-property interface used for floating-object positions has accessors named after text formatting (bold, italic, size, weight, line style, spacing after) even though they hold horizontal and vertical position data. Some getter/setter pairs with matching names don't even touch the same stored value, so setting a value and reading it back by name can silently give a different field. This confuses everyone who reads or writes position-handling code. Please give the accessors names that describe the position fields they actually store, paired so each getter and setter share a field, with no change to stored keys or output.

Right now `FloatObjectAttributes` implements `StyleProperties` with names that say nothing about positioning. Key 537001988 is the horizontal "absolute" flag but is exposed as `isVisible`/`setBold`. Key 537001987 is the horizontal relative-to, under `getAlignment`/`setAlignment`. Key 537001989 is the horizontal distance, under `getSize`/`setSize`. Key 537001991 is the vertical absolute flag (`isItalic`/`setItalic`), 537001992 the vertical distance (`getSpacingAfter`/`setSpacingAfter`), and 537002009 the vertical reference (`getWeight`/`setWeight`). The worst part is the cross-wiring: `getVerticalAlignment` and `setLineStyle` share 537001990 with default 3, while `getLineStyle` and `setVerticalAlignment` share 537002008 with default 1. A comment already warns that these pairs do not round-trip by name.

The cause is the names, not the storage. Every key already has exactly one getter and one setter reading and writing it, with matching defaults. So I'll rename by key. 537001990 becomes `getVerticalRelativeTo`/`setVerticalRelativeTo`, 537002008 becomes `getHorizontalReference`/`setHorizontalReference`, and the rest follow the same horizontal/vertical absolute, relative-to, distance and reference scheme. Another fix the code seems to invite is repointing `setVerticalAlignment` and `setLineStyle` at each other's keys so the old names round-trip. I'm not doing that, because it would change which key each parser writes and so change stored data and written XML. Keeping the old names as deprecated aliases has little value too, since the old names are exactly what misleads readers.

The interface changes together with the implementation. Its doc comment should describe absolute flags as booleans, relative-to and reference as byte codes, and distances as floats. The default-value logic stays exactly as it is. When the argument equals the default (false, 3, 0, 3, 1, 1 respectively), `updateValue` is used, and otherwise `putValue`. Only parameter names and comments change. The comments that refer to old names, such as the one tying `isItalic` to the vertical distance, must be rewritten in terms of the new names.

The edge case that matters is mapping each call site by key, not by how the old name sounds. `getVerticalAlignment` must become `getVerticalRelativeTo` (it read 537001990), not anything "horizontal reference". `setVerticalAlignment` must become `setHorizontalReference` (it wrote 537002008). If I map these wrong, the compiler won't complain and behavior shifts silently. The writer condition in one `PositionHandler` that compared `getVerticalAlignment() != 1` has to keep reading the same key after renaming. Whether that condition reads the field it intends is a separate question and not in scope here. The descriptive string builder in this class switches and branches on these accessors and gets the same renames.

The same renames have to go through both `PositionHandler` classes: the parsing side (horizontal/vertical relative-to attributes, absolute and relative child elements) and the writing side. Any other implementer or caller of `StyleProperties` in the project also needs updating. I expect the compiler to flag them, but I still need to check that each is mapped by key.

For tests, I want each new setter/getter pair to round-trip a non-default value, and each getter on an empty attribute set to return its default. Setting the default should leave the same state the old code produced. A parse-then-write test of a floating-object position, covering absolute and relative variants on both axes with reference points, should produce output identical to the current behavior. That pins down that the key mapping was preserved.